In ReflectionUtil, the local variable that holds the class loaded by name is called clidiomClass. The name is unclear and says nothing about what it holds, which makes the reflective construction helper harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The helper first checks that parameterTypes and parameterValues have the same length. It then loads the named class with Class.forName, wrapping ClassNotFoundException in a ReflectiveException and handling ExceptionInInitializerError separately. Next it looks up a public constructor with getConstructor, catching SecurityException and NoSuchMethodException. The local holding the loaded class is called clidiomClass. That name is unclear and hides the fact that this is just the class being instantiated. I am renaming it to instanceClass and updating both of its uses, the forName assignment and the getConstructor call.

This is a pure rename inside one method, so no signature or exception type changes. The existing comments about static initialisers and exact parameter types stay as they are. I will still look for any later reference to the variable further down the method, since every one has to be updated or it won't compile. No new test is needed. The existing tests of construction by class name, plus successful compilation, should be enough to confirm that behaviour is unchanged.